Reading and writing stored preferences in ContentLoader goes through project-specific wrapper types (an input-source wrapper for reading, a result wrapper for writing). That couples the preference serializer to them. It should accept standard okio buffered streams, so the serializer works directly with okio-based storage without needing adapters.

Today parsePreferences takes an InputSource, wraps it in InputAdapter(source, 2), and parses a PreferenceMapProto from it. writePreferences casts its argument to PreferencesData, copies each entry of asMap() into a PreferenceMapProto builder, and sends the result to a ResultWrapper. The callers probably already hold okio streams, since storage of this kind commonly hands out BufferedSource and BufferedSink. That makes the custom types an extra layer to convert through. I change the parameters to BufferedSource and BufferedSink and add the okio imports. The parsing and building logic stays as it is.

InputAdapter is still built from the source, so it needs a look: its constructor has to accept a BufferedSource, or I adapt it, and the same goes for wherever the built proto is written into the sink. The callers, along with any serializer object that delegates to these two functions, must change in the other files too. A test should write a PreferencesData to a Buffer, parse it back, and check that the maps are equal. It should also cover an empty map and what happens on corrupt input.